Two problems on the change-password screen. First, tapping the eye toggle to show the old or new password leaves the field behaving oddly: the text is not treated as a normal visible-password text field, so the keyboard and display do not act as users expect. Second, passwords that contain characters such as &, =, + or spaces are sent to the server mangled, so the old-password check can fail or the new password is saved wrongly. The toggle should reveal the typed password as ordinary text, and any password, whatever characters it holds, should reach the server exactly as the user typed it.

The show/hide toggles for both password fields call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. As the existing comment says, setInputType replaces the whole input type, and a variation on its own carries no input class. So the field ends up without TYPE_CLASS_TEXT and is not really a text field any more. The fix is to pass TYPE_CLASS_TEXT combined with the visible-password variation in the "show" branch for both my_user_modify_new_password_ed and my_user_modify_old_password_ed, keeping the two fields in step as the comments ask. I leave the "hide" branches as they are for now. They probably already set a full value, but that still needs a look.

The request body is built by plain string concatenation: "auth=" plus the auth code, "&old_password=" plus oldPassword, "&password=" plus newPassword. A password containing & or = adds or splits parameters, + may be read as a space, and % sequences get decoded. I use Uri.encode on both password values, which percent-encodes everything outside the unreserved set, including & = + and spaces. That is simpler than switching to a form-building helper in ReqInternet, whose behaviour would need checking. I leave the auth code unencoded because it is issued by the server and probably plain. That assumption is worth confirming.

The comment above the callback describes the body format, so it has to say that the passwords are now URL-encoded. Its example stays valid because p1 and p2 encode to themselves. A test should cover a password such as "a&b=c +%" and check that it appears in the body percent-encoded and decodes back to the original. It should also check that an ASCII-alphanumeric password comes through unchanged, and that after toggling to visible, the field's input type includes the text class.